When any glucose notification listener (a service characteristic or RACP) errors, the shared stream of incoming data is terminated for good. Every later read or sync on the same device object then fails straight away or gets no data. An error should end only the readers active at that moment. Later reads should still work.

Right now `dataSource` is a `val` `PublishSubject` created once per `GeneralGlucose`. Each per-service listener and the RACP listener forward payloads into it with `onNext` and forward failures with `onError`. A terminated `PublishSubject` cannot be revived. After the first error, any new subscriber gets that error or nothing, so the whole instance is effectively dead. Having each reader create its own subject would change how readers tell payloads apart by service. The smallest fix keeps one shared subject but swaps it out when it fails.

I'll make `dataSource` a `@Volatile var` and route both error paths through a `@Synchronized` helper. The helper saves the current subject, installs a fresh one, then calls `onError` on the saved one. Current subscribers still see the error. Anyone who subscribes after that, including code reacting to the error, picks up the new subject. Two listeners can fail at about the same time. Synchronizing means each failure terminates only the subject that was current when its helper call ran, never the same one twice. The `onNext` calls read the volatile field without a lock, so a payload might land on the subject being retired, which is acceptable. A test should show that a reader subscribed before an error receives it, while a reader subscribed afterwards still receives later `onNext` payloads.